The two takePhoto overloads in CameraUtils, one taking an Activity and one taking a Fragment, gate the FileProvider path on a bare API level number, 24. Across the common library, other spots still use raw literals where named framework constants exist. These magic numbers make the intent hard to read and easy to get wrong. The version check should say which Android release it targets, with no change in behaviour.

Both takePhoto overloads build an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, they grant read/write URI permission and hand the camera a FileProvider URI built from the package name plus ".fileProvider". The literal 24 is Android 7.0 (Nougat), the release that stopped allowing plain file URIs to be shared with other apps. Build.VERSION_CODES.N has that same value. I am replacing the number with that constant so the condition reads as "Nougat and above". The comparison stays >=, and both branches stay as they are, so devices at exactly API 24 still take the FileProvider path. I am not switching to a helper method or changing the minimum SDK. The aim is readability only, and the same condition appears twice, so both copies get the same edit.

The same cleanup runs through the dialog classes and StatusBarUtils, which swap 0, 0x00000000 and 0xFF000000 for Color.TRANSPARENT and Color.BLACK. ConstraintRadioGroup swaps -2 for WRAP_CONTENT. Each new constant equals the number it replaces, so nothing a test can observe should change. At most, an existing camera test on an API 24 device or emulator should still show the content URI path, and one on a lower level should still show the older branch.